Posted Word and Excel data breaks whenever it contains non-ASCII text or arrives as a multi-line view state. Chinese cell names, region values and form fields decode correctly only when the server's default charset happens to be UTF-8, and a view state split across CRLF-separated lines may not decode at all. Posted and rendered data should round-trip as UTF-8 on any platform, and a line-broken view state should decode, so that documents with Chinese content save reliably wherever the server runs.

Today `XmlSerializer.encodeViewState` takes `s.getBytes()` and `decodeViewState` builds the result with `new String(tempDes)`, so both use the platform default charset. The serializer's `PrintWriter` wraps the raw stream, so it also writes in that charset, even though the XML declaration names UTF-8. `WordResponse` and `ExcelResponse` turn the buffer back into text with `toString()`, and the request classes hand the parser `getBytes()`. Any of these steps can corrupt Chinese text on a non-UTF-8 server. I want all of them fixed to UTF-8 together: the writer, the base64 step in both directions, the response buffers and the bytes given to the parser. Fixing only one would still leave a mismatch somewhere in the round trip.

The decoder also has a line problem. It undoes the character shift by absolute index parity (`i%2==0`) and skips CR and LF while still counting them. `encodeViewState` shifts each string it is given starting from its own first character, so the decoder should restart its alternation at each line break, not follow absolute position. I will keep a toggle that resets on CR or LF and flips after every other byte. That matches the encoder without changing single-line input.

For the test, the Excel fixture gets a cell whose `Name` attribute is plain Chinese ("合计"), not base64. It can only be found if the decoded XML text reaches the parser as UTF-8. For lines, I encode `WORD.substring(0, 57)` and the rest separately, join them with CRLF, and post the result to `WordRequest`. The first 57 characters are ASCII, so that piece is 57 bytes, a multiple of three. Its base64 therefore carries no padding in mid-stream, and the joined text is valid for the MIME decoder. The test then checks that the Title region still reads "新标题".